The paginator publishes its pages with a type that is out of step with the rest of the codebase. Related code is being brought in line with names used elsewhere. The paginator's page stream and reset behaviour should use the shared page type, so observers compile and consume one consistent type.

Today Paginator keeps its current page in a relay typed as PageData<T>. It builds one of these from the page number and loaded items after each successful load. It pushes an empty one with number 0 on reset, and it exposes the relay through observePage(). The surrounding code is moving to a set of renamed types and members. AppDestination now uses isAppsflyer, isRedirect and appLinkParams, and ServerHosts exposes appHosts and onelinkHosts. So the page wrapper here probably needs to follow the same naming and become Page<T>, with the same number and items fields.

I am doing a straight type rename rather than keeping PageData as an alias, so there is a single name everywhere. The relay declaration, the construction after loading, the reset value and the observePage() signature all have to change together. Every subscriber of observePage() still needs a look, since they probably reference PageData explicitly. A test should check that reset emits a page with number 0 and an empty item list, and that a load emits the current page number with its items.